When a NetworkState ordinal has no matching case, the collector throws an exception of the unclear type C1.a_2. A stack trace then says nothing useful. Unknown states should raise Kotlin's standard exhaustive-when exception so the failure is recognisable, and the comment should name the real exception.

The collector in SettingsEventCollector switches on state.ordinal(). Ordinal 0 reports connected to the SpeedTestFragment, ordinals 1 and 3 report disconnected, and the default branch throws C1.a_2. That type's name says nothing about what went wrong, and the comment next to the switch also refers to it. The fix is to throw kotlin.NoWhenBranchMatchedException, which plainly means an exhaustive match hit a value it did not expect. I'll add the import and reword the comment to name it.

The mapping itself stays as it is. It still depends on the declaration order of NetworkState, and the comment already warns about that. TransferProgressCollector throws the same C1.a_2 in its unknown-event branch, so it gets the same replacement. Other uses of C1.a_2 probably exist and still need a look. A test should pin down that ordinals 0, 1 and 3 keep their connected/disconnected results, and that any other ordinal now raises NoWhenBranchMatchedException.